When the update screen fails partway through, it should show its message and fall back to the remote pages. Today it does not reliably do this. The cases are an unmounted SD card, a cached package that is not a valid zip, and a write failure. The message calls in those paths probably fail because they run off the main thread. Separately, a package entry that sits at the root of the zip, with no folder in its name, is not unpacked. Apps built on the update screen need these failures to fall back cleanly and root-level files to be extracted. Tests should cover all three cases.

The update work in `UpdateActivity` runs inside `checkAndDownload`. The SD-card check and the `ZipException` and `IOException` handlers there all call `Toast.makeText(...).show()` directly on `activityContext`. Each then sets `isLocalWebRoot` to false and returns an `UpdateResult` built on `h5CacheDir`, which is how the screen falls back to the remote pages. `checkAndDownload` probably runs as the background half of an async task. Creating a Toast from that thread probably throws before the fallback result is returned, so the failure path never gets to do its job. I want every one of those message calls to go through a single helper on the activity, `showToast`, which posts the message on the UI thread. The alternative is to carry a message inside `UpdateResult` and show it afterwards. That would change the result type and every caller, so one helper keeps the fix small and leaves the fallback logic untouched.

The unzip helper splits each entry name on "/" and only does its directory handling when `entrys.length > 1`. An entry like "index.html" splits into a single element, so it skips that branch. It is probably never resolved to a target file under the unzip directory. Relaxing the condition to `entrys.length > 0` lets root-level entries take the same path as nested ones. Names with folders behave exactly as before, since any length above 1 still passes.

Most of the coverage sits in `BaseScreensTest`. The existing happy-path test gets a second half. After the first successful run, it overwrites `HuaTi_boss.zip` in the hybrid dir with plain text and starts a fresh `AppUpdate`. That second run probably sees the package version as current and unzips the cached file, so it should hit the `ZipException` path. The test asserts that the latest toast is "数据解压失败！" and that the web root is `getRootPath() + "/HuaTi"`. A new test sets storage to `MEDIA_REMOVED` and expects the "sd卡不可用" toast with the same remote web root. Waiting on `launched` through `PageLog.until` proves the flow actually reached a launch and did not die on the toast.

For the root-entry case, I build a small zip by hand with a single "index.html" entry holding "<html></html>". I call `unzipPackage` on it directly against a fresh "upZip" folder, without running the full update flow. Then I assert the extracted file's length is 13, the byte count of that content. A length check confirms the entry was written where expected and in full, not just created empty.